The coroutine start helpers in UndispatchedKt are hard to read. Their parameters carry placeholder names like function2 and r, so a reader has to work out which argument is the suspending block and which is its receiver. Each path that resumes the continuation also builds a Result.Companion local that is never used, which looks like it should matter but does not. These helpers should read like the rest of the coroutine start code, which is being tidied the same way. Parameter meaning should be obvious at a glance, and the dead locals should be gone. Behaviour must not change.

Right now startUndispatched takes function2, r and continuation. It probes the continuation and installs the continuation's context with updateThreadContext. It casts function2 through beforeCheckcastToFunctionOfArity(…, 2), invokes it with r and the probed continuation, and restores the thread context in a finally. If the block throws, it resumes with ResultKt.createFailure. Otherwise it resumes with the result, unless the result is the suspended marker. runUndispatched does the same invocation against the scope and wraps a throw in CompletedExceptionally. In both methods the names function2 and r say nothing. The two `Result.Companion companion = Result.Companion;` statements are assigned and never read, and they are the only reason kotlin.Result is imported here.

I'm renaming function2 to block and r to receiver in both signatures and at the invoke sites. Those are the names the sibling helpers in ResumeKt and CoroutinesKt are moving to, so the family reads consistently. I'm deleting the unused companion locals and the now-orphaned Result import; ResultKt stays because createFailure still needs it. I'm keeping the explicit Function2 cast and the arity check rather than simplifying the call. The cast is what lets a generic invoke pass the continuation, and altering it would risk changing which exception a bad block produces. Parameter names are not part of a Java call's binding, so callers compile unchanged. The argument order of runUndispatched (scope, receiver, block) stays exactly as it was.

Nothing semantic should move. The thread context is still restored on throw before the catch runs, a failure still resumes the probed continuation and returns early, and a suspended result still skips resuming. Existing tests should cover this. If I add one, it should check three things: a throwing block completes the continuation with that failure instead of propagating, a suspending block leaves the continuation unresumed, and runUndispatched turns a throw into CompletedExceptionally. Other callers of these methods probably need no edits, but a quick search is worth doing.